The NavItem icon button refers to its types and calls through short, unclear names such as u0.Modifier, d1.f_2, h7.ButtonColors, z0.Color.Companion.d() and single-letter methods like IconButton.d, h7.IconKt.b and h7.IconButtonKt.a. These do not match the Compose UI and TV Material APIs the project builds against, so the file is hard to read and probably does not resolve. NavItem should use the real library types and functions while keeping exactly the same look and behaviour: the same colours, the same 1.2 scale values and the same recomposition flags.

Right now NavItem takes a modifier, an icon and an onClick. It builds icon button colours from a themed secondary text colour and accent primary, with a placeholder colour for the rest. It then calls an icon button whose content lambda aligns an Icon in the box scope. Every external reference goes through an opaque qualifier: u0 for Modifier and Alignment, d1.f_2 for the icon's type, z0 for Color, y for BoxScope, and h7 for the TV Material ButtonColors, IconButtonDefaults, IconKt and IconButtonKt. The member calls are just as unclear: Color.Companion.d(), Alignment.Companion.c(), IconButtonDefaults.b and g, IconButtonDefaults.i, IconKt.b, IconButtonKt.a. None of these names says what it does, and they probably don't line up with the real androidx classes on the classpath.

I want each reference to point at the real API. That means androidx.compose.ui.Modifier, ImageVector for the icon, Color, Alignment and BoxScope from Compose, and ButtonColors, IconButtonDefaults, IconKt and IconButtonKt from androidx.tv.material3. From how each value is used, I read the member calls this way. The colour placeholder is Color.Companion.getTransparent(). The centring alignment is Alignment.Companion.getCenter(). The colour factory is IconButtonDefaults.INSTANCE.colors. The scale helper with a defaults mask is IconButtonDefaults.scale$default. The stability constant shifted into the colours call is IconButtonDefaults.$stable. IconKt.b is Icon, IconButtonKt.a is IconButton, and the box-scope d is align. I'll add plain imports for these rather than keep fully qualified names, which matches how the other widget files are being handled.

I'm choosing a pure rename over reworking the call sites into something more idiomatic. The composer plumbing depends on exact argument positions and bitmasks. That includes the changed mask 14180742 with $stable << 24, the trailing defaults 6 and 876 on IconButton, and the flags expressions (flags >> 6) & 14 | (flags << 3) & 112 and (flags >> 3) & 14 | 48. Reordering or dropping arguments would silently change skipping behaviour. So every argument list stays the same and only the callee and type names change. The lambda key -402486369 also has to stay identical in both the composableLambda call and the traceEventStart inside NavItemIcon, as the comment there requires.

There are a few cases to be careful with. The colours call has eight colour arguments. Five of them become getTransparent(), and the content and two other slots keep their theme lookups, so the order must match the real colors signature. The scale call passes 1.2f in the second and third positions with mask 25, which leaves the first, fourth and fifth at their defaults. I have to check that the real scale$default takes the same parameter order and mask meaning. The modifier default keeps falling back to Modifier.Companion when the defaults bit is set, and capturedModifier in the update scope changes only in its declared type.

The same cleanup runs through other files: JcLoading, CategoryTabKt, the search screen and more. They switch to the real Modifier, Arrangement, ColumnKt, BoxKt, LayoutKt, ComposeUiNode and similar classes. Because those files and this one share types like Modifier and Alignment, the renames have to be applied together, and any caller passing a value of the old icon type needs a look so it passes an ImageVector.

A test should render NavItem with a known theme and check a few things. Unfocused, the container is transparent and the content uses the theme's secondary text colour. In the focused state the content uses accent primary, and the focused scale is 1.2. Clicking should invoke onClick once. The icon should be centred and have a null contentDescription. A recomposition check with unchanged inputs would confirm the flag arithmetic still lets the button skip.